On the post detail screen, the binding's `commentBar` field does not point at the comment bar. It points at the LinearLayout that contains it, the same object as `mboundView4`. Likewise, `subPanelEmoji` is the same view as `panelView` rather than the emoji sub-panel.

Any code that shows, hides or measures the comment bar or the emoji panel through these fields therefore acts on the wrong view, typically the whole container.

Each field should refer to its own view, the actual comment bar and the actual emoji panel, so that screen logic acting on them behaves as intended.

The constructor currently reads binding slot 4 twice, once cast to `View` for `commentBar` and once to `LinearLayout` for `mboundView4`. It also reads slot 5 for both `panelView` and `subPanelEmoji`, so each pair aliases one view. The cause is that the comment bar and the emoji panel have no binding slots of their own. `sViewsWithIds` is null, so the only way to reach those fields is through the slots of the bound parents.

These two views carry ids but no binding expressions, so the right mechanism is the id-only map rather than adding fake expressions. I will build `sViewsWithIds` as a `SparseIntArray` mapping `R.id.comment_bar` to slot 10 and `R.id.sub_panel_emoji` to slot 11. I will raise the slot count passed to `mapBindings` from 10 to 12, because slots 7 to 9 are already taken by the three includes declared in `sIncludes`. Then `commentBar` reads `bindings[10]` and `subPanelEmoji` reads `bindings[11]`.

Id-only views are not tagged for binding, so the `setTag(null)` calls on these two fields go away. `mboundView4` keeps its own `setTag(null)`, since slot 4 remains a bound LinearLayout. The stale comments about shared slots also need correcting.

This only works if the layout gives the inner views those ids. The layout XML, and probably the generated `R` ids, need to change with it, which I still need to check. Any other code that relied on `commentBar` being the whole LinearLayout or on `subPanelEmoji` being `panelView` also needs a look, because it will now get the inner view.

A test should inflate the binding and assert that `commentBar` and `subPanelEmoji` are non-null. It should check that their ids are `comment_bar` and `sub_panel_emoji`, and that they are not the same objects as `mboundView4` and `panelView`.